The RagmunEntity model's animation code casts values that are already floats, like the head angles and the wing cosine argument, to float again. This clutters the code and hides what it does. The animation should behave exactly the same, with the pointless casts gone.

In the model's func_212844_a_, the head yaw and pitch are computed as (float) f3 and (float) f4 divided by 180F over PI. The wing roll wraps f * 1.0F in a (float) cast before passing it to MathHelper.func_76134_b. The parameters f, f3 and f4 are already declared float, and f * 1.0F is float arithmetic. So every one of these casts does nothing and only makes the conversions harder to read. The same redundant-cast pattern probably turns up in the sibling entity classes too, such as the leg and arm cosines and the attribute literals, so it makes sense to tidy them in the same pass.

I keep the (float) Math.PI cast. Math.PI is a double, so dropping that cast would change the type and the result. I also leave the * 1.0F and * 1.0F / -1.0F factors alone. The 1.0F factors are no-ops, but the -1.0F carries the mirrored-wing sign. The behaviour must stay bit-identical. A rendering check should show the head still tracking in radians, and the two wings still flapping opposite each other and stopping when f1 is zero.